The deletable-news adapter in the theme module does not compile against the support annotation library. It imports and uses `android.support.annotation.ag`, which is not a real annotation, on its holder creation and binding methods and on its view holder constructor. The adapter should build cleanly again with the standard nullness annotation on the same spots. That keeps RecyclerView's nullness contract visible to lint and the IDE. It matters because the project cannot build while this and several sibling adapters reference the unusable name.

Right now `DeletableNewsAdapter` imports `android.support.annotation.ag` and puts `@ag` on a few places. These are `onCreateViewHolder` and its `ViewGroup` parameter, `onBindViewHolder` and its holder parameter, the helpers `createHolder` and `bindHolder`, and the `View` parameter of the `DeletableNewsViewHolder` constructor. What `ag` is meant to be is unclear. From where it sits, on the parameters RecyclerView guarantees are non-null and on the returned holder, the intent is clearly non-null. The support annotation package exposes that as `NonNull`, so that is the name to use. The other adapters in this change (news, hot news, score detail, records) get the same swap, so the fix stays consistent across the project.

I want a straight rename of the import and every usage, with no other edits to the file. I don't want to drop the annotations, because the overrides of `onCreateViewHolder` and `onBindViewHolder` should match the framework signatures so lint doesn't flag a nullness mismatch. I also don't want to swap to a different annotation library than the one already imported. Note that `@NonNull` will end up on the void methods `onBindViewHolder` and `bindHolder`, where it says nothing useful. That placement deserves a follow-up look rather than riding along quietly.

The change has no runtime effect, since the annotations only inform tooling. The switch on `viewType`, the inflation, and the click handling are untouched. Verification is mainly that the module compiles and lint reports no unresolved symbol. A light adapter test should then confirm that creating and binding holders for each view type still fills `titleText` and `deleteButton` as before.